Several Robolectric test classes start MainActivity directly and then carry on at once. The start screen loads its project list late: it scans for projects on a thread of its own and then posts the list adapter. That work can still be running when a test ends, so it leaks into the next case and makes results depend on test order. The start screen's first load should be finished, with nothing left behind, before any test uses the activity, and every test class should start the activity the same way.

Right now the Discover tests, the paywall tests and the planner job tests all start MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Some keep the result and some throw it away. setup() returns as soon as the lifecycle reaches resumed. The start fragment's project scan runs on its own thread and only later hands results back to the main looper, so it is usually not done by then. Whatever it posts afterwards is handled by a later ShadowLooper.idleMainLooper(), inside this test or the next one. Only MainActivityTest guards against this. It has a private start() that registers a MapLoader listener, builds the activity, and then loops sleeping and idling until the listener has fired and the start fragment has an adapter.

That private helper has a flaw of its own. It adds a listener to MapLoader.getInstance() and never removes it. MapLoader is a singleton, so each call probably leaves one more stale lambda writing into a dead array. I want the same wait applied everywhere, and the listener removed once the wait ends.

I am moving the helper into a small public final class in the com.lansatec.netspot test package. Its static start() returns the MainActivity, and its private constructor keeps anyone from creating it. I prefer this to an @After teardown in each class that drains loopers. A teardown cannot tell when the background scan has really finished, while the listener-plus-adapter condition can. I also prefer it to a base test class, because the planner tests and the Discover tests share nothing else. The helper keeps the existing loop unchanged: at most 400 rounds of a 25 ms sleep plus a 100 ms main-looper idle, stopping early once loaded[0] is set and getStartFragment().getAdapter() is non-null. After the loop it removes the listener and does one last 100 ms idle. To remove the listener it has to hold a typed MapLoader.MapListUpdateListener reference rather than an inline lambda. I need to confirm that MapLoader has a removeListener that matches by identity.

There are some edge cases to think through. If loading never completes, the loop simply runs out and returns the activity anyway, as before. That is a silent fallback, so a test that depends on the list will fail on its own assertion rather than hang. The extra idling now happens before the Discover tests' first assertions. discoverScreenScansOnlyWhileShown asserts that isDiscoverNowRunning() is false straight after start, so I need to check that idling the main looper for longer does not start a scan early. wifiOffAsksToSwitchItOn looks at ShadowDialog.getLatestDialog() after opening Discover. A dialog raised during the longer start-up would also count, which is probably harmless but worth keeping in mind.

Because start() sleeps, it throws InterruptedException. Every test method that calls it therefore needs a throws Exception clause, and so does the setUp in PaywallAreaTest. The Robolectric import becomes unused in DiscoverTest, PaywallAreaTest, PlannerJobsTest and MainActivityTest, and so does java.time.Duration in MainActivityTest. PlannerJobsTest can use the fully qualified name instead of an import. MainActivityTest drops its private start() and calls the shared one.

The tests that pin this down are the existing ones. MainActivityTest should still see exactly two projects when two are written, and an empty list with the all-projects link gone when there are none. The Discover tests should give the same results in any order, including when run right after MainActivityTest, since no stray loading work or listener should survive into them.